The Robolectric screen tests for the scores page, and likewise for how-to-play, winners, live result, upcoming games, practice game, practice result and leaderboard, check texts and data but leave no picture of the screen. Each of these tests should save an image of its screen, so that reviewers can see what it looks like without a device.

Today ScoresTest runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. It shows the activity through a local show helper and asserts on tv_title and the pages. Robolectric's default (legacy) graphics mode does not really draw views, so any bitmap taken from the activity would probably come out blank. Opting the class into @GraphicsMode(GraphicsMode.Mode.NATIVE) makes rendering real. The annotation goes on the whole class rather than on one method, to match how the sibling screen tests are set up.

For the capture I call the existing Program.savePicture right after show in theHighScoreShowsInBothCategories. That is the state where both categories are populated, so the picture shows a full screen. I name it "g15-scores", in line with the G-numbered pictures in the other tests, such as g16-how-to-play. Saving the picture should not change the asserts that follow. What still needs a look is whether native graphics slows these tests or changes any measured text.